When a sign-in stops to wait for its second factor, the server's auth-token answer carries a state handle that names that pending sign-in. Today the app drops it. Later MFA calls, such as asking for a code by text or call, then cannot say which sign-in they belong to. The handle should be kept for the session so those calls can send it back.

AuthTokenResponseHandler reads the sign-in answer. It takes authToken and authId into the session and maps the whole root onto an MFADataContainer through putData. For a client-credential answer it also stores the consumer key and secret. The stateHandle field is never read, so anything that must later send it back has nothing to send. The MFA request that asks for a code probably looks for the handle in AppSession's sessionValues, under the key from R.string.intuit_ifs_statehandle. I'll store it there with that same key string rather than adding a field to MFADataContainer, because that keeps the writer and the reader agreeing on one key.

I read the field with a null default and write it only when it is present. An answer without a handle, such as a client-credential one, then leaves any stored handle alone instead of clearing it. It's worth checking whether a stale handle from an earlier sign-in could linger, and what should clear it. A test should feed an answer that has a stateHandle and check sessionValues holds it under that key, and feed one without it and check nothing is written.